On the school ranking list, loading any page after the first puts its items at the wrong positions. They land two slots past where that page should begin, so entries get misplaced or overwrite neighbours. Each page should fill exactly the range that belongs to it.

In `replace`, the start index handed to `CollectionUtils.replace` in PAGE mode is an offset plus pageSize times (page − getInitPage()). The offset is 0 for the initial page but 2 for every later page. So with PAGE_SIZE 10, page 3 starts at 22 rather than 20. That extra 2 shifts every later page's data two slots forward and misaligns the list. The likely intent was to account for header items. But the first page gets no such shift, so the rule is inconsistent, and the extra two slots probably reflect no real rows in `data`.

The smallest fix is to make the offset 0 for every page, so each page starts at pageSize times the number of pages before it. I keep the offset variable instead of deleting it, and I update the comment and its worked example. The non-PAGE branch stays as it is. A test should check that page 1 starts at 0 and page 3 with size 10 starts at 20. It should also confirm that reloading a page replaces the same items and leaves neighbouring pages untouched.